The relative date label (today, yesterday, the day before yesterday, with a time) goes wrong across years. Just after New Year, a timestamp from 31 December is not shown as yesterday. A date exactly one year old can show as "today". Labels should be correct around year boundaries.

The method reads today's DAY_OF_YEAR, moves the Calendar to the target date, and uses the difference in DAY_OF_YEAR as `delta` to choose the today, yesterday or day-before-yesterday label. The year is never compared. On 1 January, a date of 31 December gives a large positive delta instead of -1. Any date with the same day of year in another year gives delta 0, so it is shown as only HH:mm.

I will record the current YEAR before calling setTime and compute a year delta. If the target is in the previous year, I subtract that year's length from `delta`, using getActualMaximum(DAY_OF_YEAR) on the calendar, which now holds the target date, so leap years count correctly. Any other year difference sets `delta` to Integer.MIN_VALUE, so no relative branch matches and the full formatted date probably stays in `result`. Tests should check, with today as 1 January, that 31 December gives the yesterday label and 30 December the day-before label, including a leap previous year. They should also check that the same calendar day last year, and dates in the next year, are not labelled today.